On the city-sorted winery list for a state, the list stays empty or stale whenever the server's location response includes "wl". The same list is also what tapping a row's profile button reads, so with search results on screen it can open the wrong winery. The city list should always show the state's wineries, and the profile button should open the winery of the row tapped.

In the background fetch, the city screen calls location_search and puts json.optJSONArray("wl") into arr1. It only calls getWineriesfromDatabase when arr1 is null. When "wl" is present, list is never filled from the database here. LocationSearch and LocationSearchZip sync the database from the same request, so the database is the source I want. I will always start list as a fresh ArrayList and load it from the database, whether or not "wl" is present. I keep the optJSONArray assignment, since other code may still read arr1; that needs a look. Resetting list first keeps rows from a previous load from piling up.

The second bug is in the adapter's profile button onClick. It probably indexes the activity-level list by position. When the search results are showing, the adapter holds a different list, so the position points to the wrong winery. I will shadow list with the adapter's data inside onClick. A row tap also stores listArg and listposition for onActivityResult, so I will set those to vi and position here too. LocationSearch and LocationSearchZip get the same data shadowing, and LocationSearch also stores the row and position. Those sibling screens also need pd.dismiss() guarded against a null pd.

Tests should cover two things. First, the city list shows the state's database wineries even when the response has "wl". Second, the profile button on a filtered row starts WineryAuthProfile with that row's wid.